The topic-list view model for the hot tab wires its network calls through a chain of short, unclear names: single-letter methods and classes such as `b_2`, `cu.a_2` and `xt.a_2`. Nobody reading it can tell which thread the request runs on, where callbacks land, or what kind of subscriber is attached. That makes the paging and refresh logic hard to review or change.

The same calls should read as ordinary RxJava: background I/O for the request, results on the Android main thread, and success and error handlers. The paging and refresh behaviour must not change. Other view models that use the same pattern need the same treatment.

The model has four loaders: `loadHotTopicList`, `appendHotTopicList`, the follow-topic refresh and the follow-topic append. Each takes an observable from `topicListApi` and chains three calls, `.S(cu.a_2.c())`, `.B(xt.a_2.b())` and `.R(...)`. It passes `.R` two anonymous `b_2` instances, one typed on the response and one on `Throwable`, each with a `call` method. From that shape I read `b_2` as a one-argument action and `.R` as a subscribe taking success and error handlers. `.S` and `.B` are probably subscribe-on and observe-on with two schedulers. The names themselves tell a reader none of this.

What I want to keep is exactly what the chain does today. The callbacks touch plain fields (`isRefreshing`, `offset`, `nextCb`, `myOffset`) and hand results to callbacks that update UI. So they must keep arriving on the main thread, and the request must keep running off it. I am mapping `.S(cu.a_2.c())` to `subscribeOn(Schedulers.io())` and `.B(xt.a_2.b())` to `observeOn(AndroidSchedulers.mainThread())`. That ordering and pairing is probably right, given how the other view models use the same two calls, but I should confirm which scheduler each of `cu.a_2.c()` and `xt.a_2.b()` actually returns before I trust it. `.R` becomes `subscribe`, and each `b_2<T>` becomes `Action1<T>`. The `call(T)` method bodies stay as they are.

I could wrap the pairing in a small shared transformer, or hide the scheduler choice behind a helper. That would cut repetition, but it would add a new name that is just as opaque to a first-time reader. It would also make this step more than a rename. Writing the standard RxJava calls inline keeps every loader readable on its own and matches how the other view models will look after the same treatment. So I add imports for `Action1`, `Schedulers` and `AndroidSchedulers` and drop the `yt.b_2` import.

The subtle parts are in the callbacks, and I am not touching them. The refresh sets `isRefreshing` to true before the call. Both the success and error paths reset it to false, and the error path also reports to `CrashReportDelegate`. The follow-topic append relies on `myOffset` only moving forward on success, so a failed append retries the same page. The refresh always asks for offset 0 with `DEFAULT_LIMIT`. The hot-topic load also treats a null body or null list as a failure, and the append treats an empty but non-null list differently from the refresh. All of that logic sits inside the `call` bodies, so swapping the wrapper types leaves it intact as long as the two handlers stay in the same order.

This file is not alone. The watermark settings model, the CDN diagnostics reporter, the topic banner model and the notification model all use the same `.S/.B/.R` chain with `b_2`. They should get the same rewrite. The banner model also builds its source with `d_2.b0` and a `j_2` subscriber, which map to `Observable.create` with `OnSubscribe` and `Subscriber`. The notification model starts from `ut.d_2` and moves to `Observable` as its entry point. That model's imports for the chat database and notify record store also move to their current packages, which I need to check still resolve. Any remaining references to the old short names elsewhere in the project still need a search.

A test should pin down behaviour rather than names. With the I/O and main schedulers swapped for immediate ones, it should feed a fake `topicListApi` and check the following. A failed follow append leaves `myOffset` unchanged, so the next append requests the same offset. A refresh always requests offset 0 with `DEFAULT_LIMIT`. `isRefreshing` returns to false on both success and error. A null response reaches the failure path of the hot-topic callback.